When the body-record list opens for blood sugar (type 2), the reference-range legend at the top should show the pre-meal blood sugar label ("餐前血糖") and a second range. No third slot should be shown. Users need both sugar ranges visible to read their readings correctly.

BodyFormActivity builds its record list from the "type" extra, and the header has up to three reference-range key slots, record_normal_key1 to record_normal_key3. For blood sugar, the first key should read "餐前血糖" and be visible, with a second range beside it. The third slot, which other record types may use, should stay hidden. If the activity does not branch on type 2 for these views, I fix that in the activity. This test only adds coverage in HealthBankReadingsTest.

The test logs in through LoginActivityTest.logIn against the mock server, as the other tests here do. It launches BodyFormActivity through Robolectric with type 2, memberId 0 and the current account number. It checks the exact first label text and that key1 is shown. It checks that key2 is shown and key3 is not. I use isShown rather than only the visibility flag, so a hidden parent container also fails the test.